SrcDstActivity no longer compiles because it still calls names that the location provider and backend classes have dropped. Its fix-age check and its dummy-location fallback need to use the current names, so the source/destination screen keeps treating fixes older than five minutes as unknown.

Right now SrcDstActivity takes the user's location and asks LocationProvider for getLastFixTime. If that time is more than 300000 ms old, it replaces the location with a dummy JFGeoLocation built from a null com.d.bg. A dummy location then sends it to the platform LocationManager. Elsewhere the provider is now read through getLastLocation, and the dummy marker type is com.ixsavo.DummyLocationMarker: MapManager imports it and JFUserProxy imports it in place of com.d.bg. So these two references here are stale.

The plan is to rename the calls and keep the behaviour. The five-minute threshold stays, and so does the strict greater-than comparison. The cast on null matters because it picks which JFGeoLocation constructor is called, so it must name the new marker type rather than be dropped. fixTime is a boxed Long, so a null return would probably throw on unboxing; that is worth checking in LocationProvider. A test should show that a fix just past 300000 ms gives a dummy location and a fresh one keeps the user's location.